The nearby-places handler is out of step with a renaming sweep in the shared cache and utility code. It still imports the parse exception from the api package and calls the old JsonUtils list helper, so it won't build alongside the other callbacks. It needs to use the same names as its siblings again.

NearbyPlacesResponseHandler implements CacheCallback. It imports ResponseParseException from meridian.api and turns the "apps" array into a list of JSONObjects with JsonUtils.toList. Other callbacks are being moved onto one exception, meridian.cache.ResponseParseException, which replaces ParseException2 in MapHostFragment and HostedBrowserActivity. The array helper is being renamed toObjectList in MapHostFragment and TabbedListActivity. This handler has to follow both renames. Keeping the meridian.api exception would give the CacheCallback implementations two different parse exceptions, so I won't do that. The meridian.api class probably goes away or stops matching, and I still need to check that.

The behaviour itself shouldn't change. A missing "apps" array or a bad entry still fails the whole parse, and every entry still becomes a Site built from the application context. For a test, I'd feed in a valid apps array, then a missing array, then a non-object entry, and check that the error path and the resulting sites are unchanged. I also need to search for any leftover callers of toList or the old exception import.